When a main-frame HTTP error shows the error panel, tapping Retry only hides the panel and shows the WebView again, and the failed page stays there. Retry should actually reload the page, so users can recover from a transient server error without restarting the app.

Right now the btnRetry click listener in H5WebViewHost only calls hideError(). The panel goes away and the WebView becomes visible, but nothing requests the page again. The user sees whatever the error response rendered and has no way to get the real content back. The fix is to also call reload() on the current WebView after hiding the error. The WebView is nullable, so the call has to be null-safe. I'm choosing reload() over reloading a remembered URL because reload() re-requests exactly the page that failed, and I don't need extra state for it.

The existing MainActivityTest case already covers panel visibility after a 500 and after Retry. I'm renaming it to say that Retry reloads. I'm also adding a check that the shadow WebView records exactly one reload invocation, so a Retry that only hides the panel can't pass again.